The detail screen and many other screens still call the backend API with plain http URLs. All app requests should go to the same endpoints over HTTPS, with the same paths, query strings and parameters. This matters because the servers are to be reached over HTTPS, and newer Android versions probably refuse cleartext requests. Left as is, the screen risks failing to load or save data.

In DetailActivity, three requests pass a hard-coded "http://" URL to ThreadPoolUtils.getStrFromServer. They are the yw_id info load (mto_getYwInfo / index) and the two status changes (mto_changeIndex with changeStatus and changeStatusAgree). Each call sends u_token and yw_id along with it. The same literal is repeated at every call site, and other activities do the same with several different hosts. One common constant, or rewriting the scheme inside ThreadPoolUtils, would be cleaner. But a helper that quietly upgrades the scheme hides what is going on. Bringing every literal under one constant is a larger refactor than this task needs. So I change only the scheme on each existing literal. Everything else stays as it is: host, path, the "?_v=1" query, the keys and values arrays, the handler and the callbacks.

The same scheme change has to be made across the other activities and hosts, so that no http endpoint is left behind. A project-wide search for the "http://" prefix should find them. I still need to check that the HTTP client under GetHtmlRunnable handles https URLs. I also need to check that each host serves a valid certificate. A test should confirm that each of the three calls targets the https URL with unchanged parameters, and that loadSuccess still fires with the parsed data.